Play-record responses are decoded wrongly. The parser skips two extra bytes after the leading offset before it reads the result, so result and reserve come from the wrong positions. They should be the two bytes right after the skipped prefix, so playback reports its real outcome.

In TLV_V_PlayRecordResponse.deserialize, the code first skips iReadBefore bytes. It then reads two more bytes into a throwaway testbyte buffer, and only after that reads result and reserve. So result is taken from offset iReadBefore + 2, not iReadBefore. By the description, a play-record answer is just two bytes, result then reserve, so the extra skip moves both fields past the real data. The fix is to drop the testbyte read and take result and reserve straight after the prefix. I won't adjust the offset a caller passes in, because that would spread the mistake to every call site.

The parser test should pin this down. It builds a buffer with four junk bytes of value 9, then 1 and 3, deserializes at offset 4, and checks that result is 1 and reserve is 3. Under the old behaviour, this input runs past the end of the buffer, so the two asserted values would not both come back.